The account screen's content block in WalletUtil is built through the same class name that now means the home screen's restart lambda, which takes a completely different set of arguments. The account screen needs its own distinct content type so that both screens compile and render correctly, and neither one's name hides the other.

Right now WalletUtil builds the scaffold body by wrapping a new ScreenContentLambda in h_2.b(-1263522374, …, composer) and passing it to q0.B0_2.a. That constructor takes the account state: address, the stake, activity, settings, send and receive callbacks, scope, context, refreshTick, verifyRedacted, account, copiedSeed, pendingToast, sendConfirmed, phrase, lastTxHash and revealOnly. Elsewhere, though, ScreenContentLambda is the home screen's restart lambda. ScreenContentLambdaReplay builds it from the MainActivity, the callbacks and a changed int. One class name is doing two unrelated jobs. I could overload its constructor, but that would merge the restart logic and the account body into one type. Giving the account body its own class, AccountScreen, keeps each role clear.

This file needs only the import swap and the new constructor name. The argument order has to stay exactly the same so nothing gets shifted. AccountScreen reads its button labels through AccountScreenContent, which points at the existing ComposableSingletons lambdas. Any other place that still builds the account-state form of ScreenContentLambda needs a look too. A test should check that the account screen still shows the same buttons and state, and that the home screen still restarts through ScreenContentLambdaReplay.